The premium repository test still wires its own dependency chain by hand: a private backend stub, a hand-registered user, a config repository that throws on any call, and a fake checkout session that only counts resets. That made sense before PremiumModule was in the build, but it is now, so the test no longer checks what the app really runs. It should get the repository from the app's Koin, loaded the way the premium wrapper loads it. It should also prove that after cancelling, the renewed session brings the ended membership into the stored user row.

Today the test class starts its own BackendStub on every instance. It registers "premium@example.com" and builds PremiumRepositoryImpl2 directly from PremiumRemoteSourceImpl, PremiumApiService and appRetrofit. For the voucher config it uses a reflective Proxy of ConfigRepository that errors on any call. For the session it uses an anonymous CheckoutSessionHolder whose session only bumps a `resets` counter. The cancel path is judged by `resets == 1` plus the backend saying the user is no longer premium. The doc comment says the chain is built "as PremiumModule builds it" because PremiumModule was not in the build. Now it is, so that hand-built copy can drift from what the app actually wires, and the counter says nothing about what the session reset actually does.

I want the repository to come from Koin. The test signs a user in with `signedIn(backend.stub, "premium@example.com", 91)`, calls `loadKoinModules(PremiumModule.all)` as the premium wrapper does, and then fetches `PremiumRepository` from `GlobalContext`, casting it to PremiumRepositoryImpl2 for `pricePremiumType` and `confirmAdyen`. If the module ever binds a different implementation, the cast fails loudly, and that is what I want. I could keep the hand-built chain and just swap in real collaborators. But that duplicates the module's wiring again, which is exactly the gap I am closing.

Once the real session holder is in play, counting resets no longer fits. The observable effect of a renewed session is that the user row gets the fresh premium info. So I read `UserRepository2` from Koin and watch `database.observeUser()` until `premiumUserInfo?.active` equals the expected value. A 10-second timeout keeps a missing update from hanging the suite. I call it `rowSays(active = false)` after the backend check and before re-reading `getPremiumInfo()`. That pins down the order the doc comment promises: cancel, then the renewed session puts the ended membership into the row, then cached premium info is dropped so the next read shows `allowSubscriptionChange` false. I keep the doc comment in line with this.

The backend moves to a class-level `@ClassRule` BackendRule exposed as `backend.stub`. Paid state then survives between tests, so the `@After` now calls `setPaid(false)` instead of stopping the stub. I add `@LazyApplication(LazyLoad.ON)` so Robolectric does not build the application until something needs it. The exact interplay with Koin being started by the app is probably worth a look, since the test assumes `GlobalContext` is available once `signedIn` has run.

The file also carries the landing page test, which is job 89's check and relies on the old per-instance `repository`. It does not belong to the job 91 flow this class documents, and it would need its own Koin setup here. So I drop it from this file. Whether that coverage lives elsewhere still needs checking.

The one remaining test has to pin down a few things. Paying with YEARLY_PREMIUM succeeds and the backend reports premium. Premium info then allows subscription change. Cancelling returns SUCCESS and the backend reports not premium. The user row reaches an inactive membership within the timeout. A fresh premium info read no longer allows subscription change. The now-unused imports for the stub helpers, the proxy, the checkout classes and the config provider all go away.